SCAR interstitial and rewarded ads (Google ads served through Unity Ads) can be loaded and shown, but once one is on screen Unity hears nothing about it. The app's shared AdMob full-screen callback only handles the app's own ad slots, so for SCAR ads it ignores opens, impressions, clicks, closes and show failures. Unity therefore cannot track what happened, close its flow, or report errors. Each of these full-screen events for a SCAR interstitial or rewarded ad should reach that ad's Unity handler. The app's own slots must behave exactly as before.

The full-screen callback class d_2 holds a target and a kind. Today every override checks only whether the target is an AdSlot and forwards the event to the slot: reportClick, onImpression, reportClose and onShowFailed with the error's code and message. Any other target falls through and nothing happens. onAdShowedFullScreenContent is not overridden at all. The SCAR load callbacks install a full-screen callback on each loaded ad: the interstitial path uses holder.adFailedListener and the rewarded path uses holder.errorListener. Those are probably instances of this class with kinds 3 and 4. As things stand, every event on those ads is silently dropped, and that gap is the problem to close.

My fix is to extend each override with two more branches, one for ScarInterstitialHolder and one for ScarRewardedHolder, and have each call the matching method on the holder's handler: onAdClicked, onAdImpression, onAdClosed, and onAdFailedToShow with the code and message. I also need to add an onAdShowedFullScreenContent override that calls the handler's onAdOpened for both holder types. Unity wants to hear about the open, and the AdSlot path never used it. I'm dispatching on instanceof, the way the existing code does, rather than switching on kind. That keeps the class consistent, and the cast is always checked.

On edge cases: AdSlot stays the first branch everywhere, and the new show override has no AdSlot branch, so slots keep their current behaviour, including doing nothing on show. A target of any other type is still ignored. The two holder types are distinct classes, so at most one SCAR branch can match a given target. Reward delivery does not belong here. It goes through the rewarded reward listener, which calls onUserEarnedReward on the handler.

Beyond this class, the holders need a public handler field with these methods, and the load callbacks must attach this callback when an ad loads. The load callbacks appear to do that already, but I still need to confirm that adFailedListener and errorListener are really built as this class with the holder as target. For tests, I'd pin down three things. For each holder type, each of the five SDK events should call exactly the matching handler method once, with the failure's code and message passed through unchanged. An AdSlot target should still get its existing calls and nothing on show. An unrelated target should cause no calls.